BaseHiltFragment works out whether Hilt's fragment getContext fix is disabled by calling a helper in our own app.hilt package. Hilt ships its own check for this. The fragment should use that check so that its behaviour follows Hilt's real flag and not a local copy that can drift out of sync.

Today, when the wrapper is first built, BaseHiltFragment also computes hiltAvailable by calling ContextFixUtils.isGetContextFixDisabled(super.getContext()). The wrapper comes from FragmentComponentManager.createContextWrapper. Both values are computed once and never change after that. ContextFixUtils is a local helper that duplicates logic Hilt already exposes. Hilt provides dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same Context. Calling Hilt's version keeps us tied to however Hilt reads its own compiler or manifest flag. Keeping our copy means tracking that behaviour by hand.

The swap keeps the same argument and the same boolean meaning, so the assignment stays in place under the existing comment. The import changes along with it. Other callers of ContextFixUtils probably need the same change, and the helper may then become removable. That still needs a look across the project. A test should pin down that hiltAvailable matches Hilt's flag in both states, enabled and disabled, and that it is still computed only once.